Two problems with the gift exchange list on the member home screen. After a successful exchange, the list is reloaded from whatever page the user last reached, so it gets appended to instead of replaced and can show stale or duplicated gifts. Also, the load-more footer does not reliably start and stop while further pages load. After an exchange the list should show fresh data from the top, and paging should show and clear its loading indicator properly.

After an exchange succeeds, the callback calls loadMemberInfo and then loadExchangeList. The list request uses page.getCurrPage() unchanged. In the list's onSuccess, page.update runs before the check, and then page 1 replaces the list while later pages append to it. So if the user has paged beyond the first page, the refresh after an exchange probably appends a page to a list it should have rebuilt. Calling page.resetPage() just before loadExchangeList makes that reload start from the first page and go through the replace path, which is what an exchange needs, since it changes both the score and the gifts. I still need to check that resetPage really does set up a first-page request.

The load-more callback returns noMoreShown even when it has just started loadExchangeList. That value stays true only until the no-more toast has been shown once, so the footer can stay hidden while a page is actually loading. When a load is started I return true. Because of that, every ending of the request (onFinish, onSuccess and onError) must call endLoadingMore as well as endRefreshing, or the footer could stay stuck. A test should cover two cases: exchanging while on a later page rebuilds the list from page 1, and the footer clears after both a successful and a failed page load.